The screen tests each repeat the same setup: a temporary folder for preferences, a harness made per test, teardown that exits it, seeding preferences before loading to the start screen, and a helper that taps an atlas image. Keeping these copies in sync is tedious and error-prone. BallStoreScreenTest should rely on one shared setup instead.

Right now BallStoreScreenTest declares its own TemporaryFolder rule, a GameHarness field, and an @After that calls harness.exit(). Its openStore builds the harness, writes unlockedBalls, currentBall and goldenBalls as integers, flushes, then calls loadToStart. It also has a private tap(atlas, region). StartScreenTest, GameScreenTest and StartupTest hold near-identical copies. I am moving this into an abstract ScreenTest base class that owns the folder rule, the harness, the exit, a start(Object...) that seeds preferences and returns the StartScreen, and tap. Then BallStoreScreenTest extends it. openStore shrinks to a start call with name/value pairs, followed by the same taps and renders as before.

The base start handles Boolean values as well as Integers, which GameScreenTest needs. The store only passes integers, so its behaviour should not change. The base exit guards against a null harness. The store's old teardown had no such guard, so a test that fails before a harness exists no longer adds a NullPointerException in teardown. The existing store tests should pass unchanged and pin this down.